The item edit screen for analytics has local variables whose names say nothing about their role. The editor-action listener is called thing_edit_field_editor_listener, the focus listener is just aaa, the spinner preselection variable is myItem in three places, and the delayed handler in getData is hand2. Anyone reading or reviewing this fragment has to trace each one to learn what it is for. Rename them so each name says what it holds. Behaviour must stay exactly the same: same listeners on the same fields, same spinner preselection, same delayed list display.

The fragment's view setup builds one TextView.OnEditorActionListener and one View.OnFocusChangeListener. It attaches each to both edittext_name and edittext_group_name. The focus listener, named aaa, decides the styling when focus leaves a field, and the comment next to it explains that much. The name itself tells a reader nothing. The editor listener is named thing_edit_field_editor_listener, and the word "thing" is unclear and adds nothing. I want names that match what each object is: edit_field_editor_listener and edit_field_focus_listener. They follow the snake_case style the file already uses for edittext_name and the other locals.

The three spinner initialisers share one pattern. Each builds an ArrayAdapter over spinner_items and sets the dropdown layout. Each then loops to find the item whose getId() equals "0", keeps it in myItem, passes ad.getPosition(myItem) to setSelection, and registers the fragment as the item-selected listener. myItem describes nothing. The variable is the item to preselect, so preselected_item is the clear name. One initialiser has a comment saying that for the empty source list the loop finds nothing and the variable stays null. That comment names the variable, so its wording has to change with the rename or it will point at a name that no longer exists.

I could fold the three near-identical loops into one helper. That is a real refactor, though, not a rename. It changes the structure and is worth its own review. For now I keep every method's shape and change only identifiers. Pure renames of locals carry almost no risk of changing behaviour, and that is the point of this work.

In getData a Handler called hand2 posts a delayed Runnable that shows the list and hides the progress bar. No other handler is in that scope, so the "2" only suggests a sibling that isn't there. I am renaming it to handler. The comments about the Looper binding to the calling thread stay as they are, since they describe behaviour and not the name.

Edge cases are few because these are all method-local or anonymous-class locals. The one thing to check is that no new name clashes with a field or another local in the same scope. Inside the spinner initialisers the loop variable is item, so preselected_item is distinct. In the view setup the new listener names must not shadow any fields, and a quick search of the class settles that. Since these are locals, nothing outside the fragment can refer to them, so no other file needs to change. The null case for an empty list also stays the same. ad.getPosition gets null exactly as it did before, so whatever setSelection does with the result is unchanged.

A test has little new behaviour to pin down. The most useful check is that the fragment still compiles and that the behaviour is the same. Typing and pressing the editor action on both text fields should fire the same listener. Moving focus away from a filled or empty field should give the same styling. Each spinner should open with the entry whose id is "0" selected where one exists. The list should still show after the delay with the progress bar hidden. An existing UI or instrumentation test over this screen, if one exists, should pass without edits.